SongInfo holds this device's details and its session with the song server: the device id, screen size, platform, network type, app and OS versions, model, and the auid/asid and related values that go out as request headers. Yet its fields and accessors are still named like song metadata (name, album, cover, date, duration, summary and so on), so every caller has to know which song word stands for which device value. I want the accessors named for what they actually hold, with all callers and tests updated. The log line from getInfo must read exactly as it does today.

SongInfo is a plain mutable holder. Every field is a String, starts null and is stored as given without checks. The callers show what the fields really carry. AuthHeaderInterceptor sends getName as the "did" header, getDate as "auid", getDuration as "asid" and getThumbnail as "produceversion". AppUtils.initDeviceInfo puts versionName into setCountry, Build.MODEL into setRegion, Build.VERSION.RELEASE into setStatus, AppConfig.platform into setLabel and the network type into setNote. MainActivity stores the device id through setName and the screen size, larger side first, through setAlbum. ServiceInfoTask fills thumbnail, cover, date, duration and summary from the service info response. The class comment also still calls it song metadata.

None of this is a behaviour bug. The problem is that each call site has to translate a song word into a device value, and that is easy to get wrong. An example is setCountry(versionName) next to setStatus(Build.VERSION.RELEASE). From StartupTest's comment I take the real meanings. The values produceversion, groupcode and skipreg come from songs.xml, and auid and asid come from the server. So cover becomes groupCode, summary becomes skipReg and thumbnail becomes produceVersion.

I rename only the fields that are mislabelled. name becomes deviceId, album becomes imageSize, cover becomes groupCode, label becomes platform, note becomes apn, country becomes versionName, status becomes osVersion, region becomes model, thumbnail becomes produceVersion, date becomes auid, duration becomes asid and summary becomes skipReg. genre, lyricUrl, language and year keep their names, since I have no better meaning to give them. MainActivity passes genre and language straight into AdConfig.configure anyway. I keep the same set of accessors and do not add any. Where only a setter exists today, as for platform, versionName, osVersion, model and skipReg, I add no getter. The class stays final, and so do its methods. I also rewrite the class comment so it describes device and session values that go out with the requests.

getInfo is the one place where I deliberately keep the old words. Its output goes to the log, and StartupTest checks that it ends with "summary=1". Anyone reading existing logs expects labels like name=, album= and summary=. The method therefore keeps emitting the same labels in the same order, now reading the renamed fields, and its comment says so, naming name for the device id and summary for skipreg as examples. I could switch the labels to the new names, but that would break the test and make old and new logs hard to compare, so I don't.

The other files have to change along with this one. AuthHeaderInterceptor, AppUtils.initDeviceInfo, MainActivity (registerDeviceId, the image size code and its doc comment, and the AdConfig call), and ServiceInfoTask's "000000" branch all need the new accessors. In ServiceInfoTask the response object keeps its own getters (getThumbnail, getCover, getDate, getDuration, getSummary). Only the target setters change, so thumbnail feeds setProduceVersion and date feeds setAuid. I need to check that each of those pairs maps to the same underlying value as before. Other users of SongInfo probably exist too, and I still need to search for them across the project.

The tests pin down that the renamed accessors carry the same data as before. StartupTest checks that produceVersion and groupCode are "1 1", that auid is "1" and that asid is 36 characters long, a UUID. It also checks that getDeviceId matches the saved "devices_did" preference and the "did" sent with a favourite, that auid and asid reach the request, and that a fresh SongInfo gets the same auid on the next start. In the failing start, auid stays null. HomeScreenTest saves the device id and image size, sets them to its own values, and restores them in a finally block. The getInfo suffix check confirms that the last log label, summary=, did not move.